Several crop screens colour the UCrop toolbar and status bar through an in-house `compat.ColorCompat` helper. That is a duplicate of what AndroidX already provides. These call sites should use the standard AndroidX color lookup so the project has one supported way to resolve color resources. What the user sees should not change.

Today ImageTextPublishActivity builds a UCrop request that writes its output to a new timestamped file in the cache dir. It sets the toolbar and status bar colours to R.color.colorPrimary through ColorCompat.getColor(this, ...), then enables free-style crop and starts the crop. The same block appears in LivingCreateActivity, CreatGroupActivity, AuthenArtProfile, ReleaseAuctionActivity, AuthenticationActivity, WorkPublishActivity and ImageUtil. I'll change all of them together so none still depend on the helper. Other callers may exist outside these files, and that needs a check before the helper itself could be removed.

ContextCompat.getColor takes the same (Context, int) arguments and returns an int. That makes it a direct swap: I replace the import and the call, and the options setup stays the same. I'm not adding a local wrapper, because that would just recreate what I'm removing. Since AndroidX handles the API-level differences itself, the resolved colorPrimary should be identical. A check only needs to confirm that the crop screen still shows the primary colour on its toolbar and status bar.